Every caller of the router's basket-and-wishlist screen has to spell out all three flags, even when it only wants the defaults. The product state code and toolbar buttons need a plain way to open the basket (with optional flag masking) and a product page.

Right now `Router.openBasketWishlist` takes `showWishlist`, `hideNavBar` and `forceHideTabBar` with no defaults, so each call site passes all three. I'm giving each flag a default of false, so callers can name only the flags they need.

The toolbar buttons call through a top-level `openBasket(router, showWishlist, hideNavBar, mask)`. In it, bit 1 of `mask` forces `showWishlist` to its default of false and bit 2 does the same for `hideNavBar`. `forceHideTabBar` is always false, so bit 4 has no effect. I'm also adding a small `openProduct` helper that forwards to `openPdp`.

The product state file imports `openBasket` from `app.routing`. It needs to import it from `app.navigation` instead. Other importers of the old location probably need the same change, and I still need to check for them.

A test should pin down the mask behaviour:
- mask 0 passes both flags through unchanged;
- bit 1 clears only the wishlist flag;
- bit 2 clears only the nav-bar flag;
- `forceHideTabBar` always arrives as false.